In acceder_10_whatsappin, the flags installed_w2 and installed_b2 don't say which WhatsApp package each one stands for, so the consumer/business fallback is hard to follow. Give them clear names that match the other WhatsApp helpers in the app, without changing behaviour.

acceder_10_whatsappin asks whatsappInstalledOrNot about "com.whatsapp" and "com.whatsapp.w4b". It stores the answers in installed_w2 and installed_b2. Then it branches on them: the consumer app first, the business app in the else branch. The names carry a stray numeric suffix and give no hint of which package each covers. Resultat_scanne already uses isWhatsappInstall and isWhatsappBInstall for the same pair. I'm giving acceder_1_whatsappin in Enregistre the same names as part of this naming pass. So I'll reuse that pair here rather than invent a third scheme like isConsumerInstalled.

This is a pure rename of two locals, and both are used only inside this method. The declarations and the two if conditions change, and nothing else. The message text, the phone number and the Uri construction stay as they are. The existing comment about contenu not being URL-encoded stays accurate, and I'm leaving that behaviour alone. No test changes are needed. A check would only confirm that the consumer app is still preferred when both are installed, and that the business app is used when only it is present.